Every container activity repeats the same block to attach its fragment: look up the fragment in the container, and if none is there, create one and add it. This is duplicated in many activities, so each copy is noisy and can drift from the others. One shared, typed way to do this find-or-add is wanted.

In CustomerActivity, onCreate calls findFragmentById on R.id.fragment_container and casts the result to CustomerFragment. If that is null, it builds CustomerFragment.newInstance(fromType) and adds it through ActivityUtils.addFragmentToActivity. Task, Business, AddTask, Head, Search, SetSimpleItem, OrderStopDelete, Sharer and PublicCustomer activities all carry the same block, differing only in the fragment class and the newInstance arguments. A generic ActivityUtils helper can take the FragmentManager, the container id and a lambda that creates the fragment. The lambda matters because newInstance must run only when nothing is found. The found fragment must be kept as it is, so that a fragment restored after recreation is reused and not replaced. Making the helper generic also removes the cast at each call site.

Ordering must stay the same: initIntent still runs first so that fromType and the other extras are set before the lambda reads them. The Dagger component is still built after the fragment exists. A test should cover two cases. On first creation the factory runs once and adds the fragment. On recreation the restored instance is returned and the factory is not called.